The appointment calendar page view model still uses the old lifecycle hook and the old state-binding call, while the base MVI view model now uses `init`. It should follow the current base-class contract so that its state stream is actually subscribed and saved state is restored.

Right now `AppointmentCalendarPageViewModel` overrides `onCreate(savedInstanceState)` and passes the interactor's state observable to `bindState`, after `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The base class exposes a `@CallSuper open fun init(savedInstanceState)` that calls `StateSaver.restoreInstanceState`. Its subscription method is `createStateSubscription`, so `bindState` is probably going away. The detail view model is being moved from `onLoad` to `init` in the same way. If this class keeps overriding a hook the base no longer drives, the subscription probably never starts and the restore step is skipped. So I override `init`, call `super.init` first, and call `createStateSubscription` instead.

I could use the new `Observable<T>.createStateSubscription()` extension. I keep the plain call to match the detail view model and to keep the wrapped chain readable. The threading chain stays the same, and the comment needs to name the new method. Remaining `onCreate`, `onLoad` or `bindState` callers still need a search. A test should check that calling `init` restores saved state and delivers interactor states on the main thread.